The legacy HTTP client attaches device and funnel identifiers as headers on every request, and we no longer want those sent. Also, when the client's key-management or algorithm setup fails, the error is only logged and setup carries on. It should fail clearly instead of half-working.

Right now the request interceptor in LegacyService sets the platform, app flag, client request ID, app version and user agent headers. It also sets GFM-Device-Uuid from getDeviceUuidID() and GFM-Funnel-Uuid from getFunnelIDToken(). I want to drop those two identifier headers and leave the rest alone. The random GFM-Client-Request-ID should keep being generated per request. Once the headers go, getDeviceUuidID and getFunnelIDToken may have no callers left. That still needs a look before I decide whether to remove them. Any server-side consumers of those headers should also be checked.

The second problem is the try block that builds the client. It catches KeyManagementException and NoSuchAlgorithmException, logs them with Timber, and then falls through to the Jackson/Retrofit setup. That setup probably then runs with a client that was never assigned, so the failure shows up later and far from its cause. I don't want a silent fallback to some default client either. Instead I'll rethrow each exception as an IllegalStateException that carries the same message and keeps the original as its cause, while still logging first. A test should check that the outgoing requests no longer carry the two UUID headers but still carry the others. It should also check that a forced key-management failure surfaces as an IllegalStateException with the original exception as its cause.